Whether a money category or transaction is an expense or an income is decided everywhere by the raw numbers 0 and 1. The money screen's totals, the default category seeding, the two report screens, the transaction list, the detail screen, category selection and the "isExpense"/"currentType" extras all compare against these bare literals. It is easy to flip one by mistake, and hard to see which meaning is intended. I want these checks and values to use a single, clearly named definition of "expense" and "income" everywhere, with no change to stored data or to how anything behaves.

In MoneyManagementActivity the totals loop adds a transaction's value to expenseMoney when categoryType == 0 and to incomeMoney otherwise. For example, expenses of 20 and 5.5 and one income of 100 give 25.5, 100 and a net of 74.5. The first-run seeding inserts nine default expense categories with a trailing type argument of 0 and seven default income categories with 1. One insertCategory result, a Long row id, is narrowed with toInt into nearlyId. None of those numbers say what they mean. The reader has to know the convention, and the nearby comments exist mostly to explain it.

The same convention is spread across the app, and not always in the same direction. ReportIncomeFragment keeps transactions whose type is not 0, while ReportExpenseFragment keeps those whose type is not 1. DetailTransactionActivity and MyTransactionViewHolder test == 1 for the green plus-sign display. MyReportViewHolder tests type == 0 for the minus sign. SelectCategoryActivity defaults "currentType" to 0 and switches tabs on 1. SelectIncomeFragment passes 1 as "isExpense" and loads getCategoryByType(1). CategoryUtil builds its fallback category with ct_type 0. The cause of the fragility is just that the meaning lives in scattered literals.

My approach is to use two named constants in the shared Constants object, EXPENSE_MN and INCOME_MN, and replace every literal that means a category type with them. I import Constants in each file that uses them. I considered an enum, but categoryType and ct_type are plain ints that are probably persisted through Room and passed through intent extras. An enum would need type converters, a schema or migration look, and changes to every extra. Int constants keep the storage and the extras exactly as they are. For that reason the constants have to hold 0 for expense and 1 for income. Any other values would misclassify every row already in users' databases.

I keep each comparison's shape and only swap the literal. The "else is income" branch in the totals stays an else, the report filters keep their != form, and the intent default keeps the same value. That way a type other than 0 or 1 is handled exactly as before: it is income in the totals and in the income report, and it appears in the expense report too. I am not trying to tidy that overlap here. It is a separate behavioural question, and this work is meant to be a pure rename. I also leave the unrelated zeros alone. These are the leading 0 id argument to each Category, the ViewPager index 1 in SelectCategoryActivity, and the narrowing into nearlyId, because they are not category types.

Beyond the files I am touching now, the rest of the project still needs a search for other bare 0/1 category-type uses, for example in adapters, AddCategoryActivity's handling of "isExpense", or the expense selection fragment. Any left behind would keep the old ambiguity. The pie chart helper receives the type as an int argument and should keep accepting it unchanged.

A test should pin the numeric values of the two constants to 0 and 1, since persisted data depends on them. It should also check that the seeding produces nine expense-type and seven income-type categories, and that the totals for the 20, 5.5 and 100 example still come out as 25.5, 100 and 74.5. For the reports, a mixed transaction set should land in the same income and expense groupings as before.